The AccountBookSettings accessors have names that don't match what they return. getSyncIntervalMillis returns the month budget, getAccountBookMode returns the start day, and the mode getter and setter carry unrelated names. Callers are easy to misread. Rename them to say what they do, keeping behaviour unchanged.

AccountBookSettings reads the selected book's row, and its own Javadoc admits that several names don't say what they return. getSyncIntervalMillis gives the month budget in cents and getLastSyncTime gives the initial balance. getAccountBookMode gives the start day, and getAccountBookFlag gives the mode, while setAccountBookMode writes that mode. The mismatch makes callers misleading: CalendarUtils and the budget presenters call getAccountBookMode for a day, and ChangeModeActivity writes with setAccountBookMode but reads back with getAccountBookFlag. I'm naming each method after the AccountBook field it touches: getMonthBudget, getInitialBalance, getStartDay, getMode and setMode. I'm not adding new methods beside the old names, because leaving the confusing aliases would defeat the purpose. The sentence in the class comment that apologises for the names goes away.

The bodies stay the same. The defaults when no row matches (0 for the amounts, 1 for the start day, 0 for the mode) and the dirty marking in the setter are untouched. Every caller has to move, including the presenters, the fragment, CalendarUtils, ChangeModeActivity and BookJobsTest. Other call sites probably exist and still need a search. The tests should keep passing unchanged apart from the names, for example balance mode set through setMode(0) still showing the monthly balance header.